Across the app, LiveData values are set through a one-letter method, `l`, whose meaning is unclear. This makes view-model code such as the task center's task and banner updates hard to read and review. These updates should use the standard, self-explanatory setter, with unchanged behavior.

In `TaskCenterViewModel`, `updateTaskList` always replaces `taskLive` with a fresh list. A null `TaskList` or a null task list gives an empty list, and only the profile achievement tasks are kept. `loadTaskAndBanner` fills `bannerLive` from the common config pack and drops banners whose image is null or blank. Both writes go through `l`. That is probably a synchronous value setter, but I need to confirm it does nothing extra, such as posting to the main thread or deduplicating, before treating `setValue` as equivalent.

The same rename applies at many other call sites. `setValue` must run on the main thread, so I need to check that the `combine` block in `loadTaskAndBanner` runs there. Some `l` calls, such as `phoneNumber.l(true)` in the verification-code handler, are probably on a different type. Those need a look rather than a blind replacement. Tests should pin down three things: a null input gives an empty `taskLive`, non-profile tasks are filtered out, and blank-image banners are dropped.